A new user who signs in with QQ and enters a member's invite code can lose the app right after unlocking if their QQ profile picture can't be fetched. The picture download runs on a thread of its own, and a failure there probably goes uncaught and takes the process down. Signing up must not depend on that picture. When it can't be fetched, the account should still be created, the user should end up logged in, and the app should keep running. A test should cover this path so it doesn't come back.

The QQ sign-up tests drive the flow through the `qqAnswers` helper. It fills ShareSDK's QQ platform db with userID, nickname and gender and always puts an empty string for "icon". With an empty icon the app probably never tries a picture download, so no test has exercised the failing-download path. A real QQ user always has a picture URL, and when that URL can't be served the download fails on its own thread. An exception there bypasses the main looper and reaches the default uncaught-exception handler, which in production means a crash. I still need to check the exact place where the sign-up code starts that download and how it reports a failure.

The fix belongs in the app's picture handling: a failed fetch should be caught and treated as "no picture", not thrown. The test side needs `qqAnswers` to accept an icon with an empty default, so the existing callers keep their current behaviour and only the new case passes a URL. For that URL I point at `MumuBackend.baseUrl()` plus "uploads/none.png", a path the fake backend presumably can't serve, so the fetch fails quickly instead of depending on the network.

The test has to catch a crash on a background thread, and a plain assertion won't see one. I install a default uncaught-exception handler that collects every throwable, and I restore the previous handler in a finally block so other tests aren't affected. The test then runs the whole new-user flow: tap QQ, answer with a user who has the bad icon, open InviteCodeActivity from the started intent, type member 10001's mmid, tap 解锁, and wait for `User.token`. Because the download may finish after the token arrives, the test sleeps about a second before asserting the collected list is empty. It therefore pins two things: sign-up completes, and nothing dies off the main thread.